The scan-kit test repeats the organisation-code sign-up steps by hand: opening the app, tapping sign-up, typing the four code parts, continuing and waiting for the sign-up screen. Other tests do the same. These steps should live in one shared place so the flow is defined once.

Right now `scan` in ScanKitTest opens the app through `Screens.open`, clicks `btnSignUp`, and types "BELL", "A001", "DEMO" and "0001" into the four `edtQVueOrganizationCode` fields. It then clicks `btnContinue` and waits for `signup_fragment`. Only after all that does it navigate to `FragmentScanQr`. SignUpFlowTest runs the same sequence through its own helpers. If the field ids or the screen order change, every copy has to be edited. The steps belong with the other welcome-menu steps in `MenuSteps`.

I'll add a `MenuSteps.enterOrganisation` that takes the code as one hyphenated string, "BELL-A001-DEMO-0001". It should split the string into the four fields, continue, wait for the sign-up screen and return the `MainActivity`. `scan` then calls it and navigates to the scanner as before. SignUpFlowTest's `openCodeEntry` switches to the same call. The scan tests should still get the organisation's stored response, so the helper must finish on `signup_fragment` exactly as the inline code did. It also must not stop after the click without waiting.